Several identifiers across the game code are misspelled or unclear. Examples are `HandelOKKey` in the menu canvas and full-screen ad, `isAsdOn`, `imgMissle`, and the `stopMusicplay...` stop methods. These make the code harder to read and search. Rename them to correct, consistent spellings without changing behaviour.

In `MenuCanvas`, the private method `HandelOKKey` acts on `SelectedItem`. When it is 1 it calls `AppMidlet.StartGameScreen()`, and it checks 2 next. Two places call it: the `Constants.OK_KEY` branch of key handling, and the pointer path that sets `SelectedItem = row` when `row >= 0`. Since the method is private, renaming it to `HandleOKKey` only means updating those two call sites. Nothing outside the class can depend on it. The one requirement is that the method body and the `row >= 0` guard stay exactly as they are.

`FullScreenAd` has its own public `HandelOKKey`, and I rename it the same way. Because it is public, callers in files I haven't checked may use it, so I still need to search for them. I also fix the other typos in the same pass: `isAsdOn`, `imgMissle`, `GC` in `Aboutscreen`, and the `stopMusicplay...` names. The static `GameCanvas.isAdsOn` and `imgMissile` probably have references elsewhere too. No new test is needed. A clean compile plus a quick check that OK and pointer taps still pick the right menu entry is enough.